The first-start test only checks that the home screen opens and sends the user to the modal language picker. It never checks which language a device in a given locale starts with. It also does not check what the picker itself offers. A Taiwanese device should start in Traditional Chinese, the picker should list "繁體中文", and it should offer to open the tutorials page in a browser.

Today firstStartShowsHomeAndAsksLanguage stops once it has confirmed that the next intent carries isModal and that the LOGIN and EMERGENCY_CALL texts are on the home screen. Locale-based default language selection and the picker's tutorial prompt are never exercised. That means a regression in mapping the device locale to languageSetting, or in the picker's first-run dialog, would go unnoticed. I want to pin the test to a zh-TW device using Robolectric's qualifiers. Then I follow the intent the home screen starts by building a LanguageActivity from it. The test asserts that sys.languageSetting is 4 and that the "繁體中文" label is present.

The new TestSupport helpers, alert() and answer(), let me read the latest dialog's message and press its positive button. I assert the dialog text exactly as sys.tr("OPEN_IN_WEB_BROWSER") followed by a blank line and sys.tr("NOTE_APP_USE"). Because the text comes from tr, it follows whatever language is active. Pressing positive should start an intent whose data string is the tutorials URL. I use the started() helper on the picker activity to check it. I'm placing the qualifier on this one test rather than on the class so the other start tests keep the default locale. I add DialogInterface and Config imports to support these steps.